The rights dialog fragment no longer lines up with the APIs it depends on. The rights bean now exposes its title, top description, bottom description and upgrade description through accessor functions. The logged-in user's name now comes from the login provider rather than the old session holder. Nearby dialog fragments have been moved to the same renamed APIs. This fragment should read the same data from the new sources and behave exactly as before. It should also stop being visible outside its module, since nothing there should create it directly.

Today the fragment reads `data.title`, `data.topDesc`, `data.bottomDesc` and `limitsBean?.upgradeDesc` as properties. It takes the username for the bind-company request from `AppSessionHolder.current().userName()`. The bean probably now declares these as plain `getX()` functions, not properties. If so, Kotlin will not expose them as properties, so I have to call `getTitle()`, `getTopDesc()`, `getBottomDesc()` and `getUpgradeDesc()` directly. The user name moves to `LoginProvider.LoginProviderHelper`, whose `current()` exposes `getUserName()`.

I could rewrite every session call site to the new type. Instead I import `LoginProviderHelper` under the alias `AppSessionHolder`. That keeps the body readable and the change small: the only session use here is building the `username` param, which becomes `current().getUserName()`. The alias might confuse readers into thinking the old holder is still in use, but it's a single import and a later cleanup can rename it. Behaviour must not drift. The company section is still shown only when `needBindCompany()` is true, and otherwise keeps its default visibility. Every emission of the bind flow still switches to the success state, with an empty string when there is no limits bean or no upgrade description. The catch still logs under the "CompleteDialogViewModel" tag.

Making `RightsDialogFragment` `internal` narrows its surface to the module. I still need to check that nothing in another module names the class directly. That includes any routing set up via `Router`, and any manifest- or reflection-based creation, which would break silently or at compile time. A test should show a bean with and without the company-binding requirement and assert that the title, top and bottom texts come through. It should also check that the submit params carry the provider's user name, and that a successful emission shows the upgrade description, or an empty string when the bean is null.